The entity spawn and init methods give the same four integer arguments different names. BulletEntityList.add, for example, calls them xx, yy, sSpriteSheet and sFlip. These names do not say what the values are, so callers easily mix them up. The parameters should be named consistently by what they actually carry: type, x, y and subtype.

BulletEntityList.add takes xx, yy, sSpriteSheet, sZsprite, sRotation and sFlip, then forwards them to BulletEntity.init. That method passes its first, second, third and sixth arguments up to the base EntitySprite.init. MonsterEntityList.add and FXEntityList.add call them X, Y, Z and type, and MonsterEntity.init calls them px, tx, py and ty. So the bullet path labels the same positional values as coordinates and sheet or flip data, which is probably wrong. In BulletEntity the argument in position three carries a y value, not a sprite sheet.

I only rename parameters, not reorder them, so callers and behaviour do not change. BulletEntityList.add becomes aType, ix, iy, sZsprite, sRotation, subtype and keeps entityOwner. BulletEntity.init is renamed to match. Inside init, sRotation and ssheetY keep their names, and the body still needs checking for uses of the old names. Nothing new needs a test, but the code must still compile, and spawning a bullet should behave exactly as before.